The JDBC client tests each build their own connection with the same login steps: a Loop session, user/password properties, parsing the dbcp URL and calling LinkEnvironment.makeConnection. This copy is duplicated between test classes. Other tests should be able to reuse one shared way of getting a connection to a given SqlServer.

In JdbcClientTest, setup creates the Engine and the SqlServer and wires them together. It then builds a Loop session, fills Properties with user "u" and password "pw", and parses "dbcp://localhost:8000;catalog=cat" into a login log. It connects the session and asks LinkEnvironment to make the connection, which it stores in the con field. DatabaseMetaDataTest repeats those same lines with its own engine subclass. Because of that, it has to import Loop, LinkEnvironment and Properties just for this setup.

I'll move the session and login part into a static helper on JdbcClientTest. It takes the SqlServer and returns the Connection. Setup keeps creating the server, then assigns con from the helper. I pass the server in rather than the engine because DatabaseMetaDataTest configures its server with a different interface. DatabaseMetaDataTest then calls the helper and drops the three imports. The tests' behaviour shouldn't change, so the existing assertions are enough to confirm it.